Players lose the structures they have discovered, the guide targets, when they die and respawn. Right now that record lives in the player's persistent data, and the data is not carried over to the respawned player. Discovered structures should survive death and respawn, so players don't have to find them all again.

Right now getKnownStructures takes the root compound from player.getPersistentData() and puts the GUIDE_TARGETS_KEY compound straight into it, creating it the first time. On respawn the server builds a new ServerPlayer. Only the Player.PERSISTED_NBT_TAG subcompound of the persistent data is copied across on death, so anything stored at the root is lost. The fix is to keep the known-structures compound inside that persisted subcompound. When it is missing, I create it with new CompoundTag(), so callers still get a live compound that is saved with the player.

I could also copy the data myself in a clone event handler. Using the compound that Forge already copies is simpler and keeps all the logic in this one getter. One catch is that entries already written at the root are probably orphaned, and migrating them still needs a look. A test should check that entries added before death are still there after respawn.